In the Shadow dimension, anything placed "on the surface" ends up on top of the ceiling and not on the ground under it. This covers naturally spawned abyssal mobs and the cave spiders a Screamer summons. The cause is that the highest block in a column is the top of the ceiling. Mobs and spiders should appear on solid ground below the ceiling, reachable by players. The tests should pin this down so it cannot silently break again.

Right now ShadowMobSpawner puts a mob at getHighestBlockYAt + 1. The Screamer ability in AbyssalMobAbilitiesListener snaps spider height the same way. In Shadow that highest block is the ceiling, so both land on its roof. CustomTreeGenerator already knows this and has its own downward scan from y 250. The cleanest fix is one shared helper in ShadowWorldGenerator, getGroundYUnderCeiling. It starts just under the ceiling base, using the same sine/cosine offset as generateCeiling. It skips up to 5 hanging glow blocks, then walks down through air to the first block. It returns -1 if the column has no air under the ceiling.

The spawner and the Screamer call this helper in Shadow and skip the column on -1. The Screamer keeps getHighestBlockYAt in other worlds. The tree generator switches to the same helper, so all three agree on where the ground is.

The tests need to pin this down. In MobsTest, the natural-spawn check should assert two things for each spawned mob: its block Y is below getHighestBlockYAt, and the block beneath it is solid. The Screamer test should tick the server in steps until it finds an untagged CAVE_SPIDER near the spot. Each one found must be below the highest block, and at least one must appear. The replacement test keeps a `seen` set that is only ever added to, so it can go.

Elsewhere, BossTest's soul bearer offset check can tighten to exactly one block above the boss. That probably depends on the same ground logic and still needs a look. A few ListenersTest assertions get trimmed along the way.